ServerLoader, along with its callers in LoaderViewModel and BillingHelper, depends on two helpers with unclear names: ro1, used for the observable results, and b80.b(), used as the coroutine context. Anyone reading or changing this code has to look those up before they know what thread loadInfo runs on or how its results reach observers. I want these to use the standard Android and coroutine types directly. The behaviour must stay the same: infoResult and statusResult report the same Loading, Success and error-code outcomes as today, and the work still runs off the main thread.

Right now loadInfo wraps everything in withContext(b80.b()). It publishes results by calling m(...) on two fields built with ro1<...>(): infoResult for Resource<ServersState> and statusResult for Resource<String>. The flow first posts Loading. It then activates or fetches remote config, depending on isFirstConfigDownloaded, and reports Success("1C") or the "2R" error on statusResult. After that it signs in, awaits servers, config and user, and finally either reuses stored pings or measures new ones. Each failure point posts a distinct error code on infoResult and returns: "2R", "3A", "4S", "5C", "6CD", "8SP" and "7P".

The trouble is only about readability and how the pieces fit together. LoaderViewModel already imports androidx.lifecycle.LiveData and asLiveData. Its field still has the type ro1<xi2<i10>> only because ServerLoader exposes ro1. BillingHelper has the same pattern for its LiveData fields and its onResume scope. From how ro1 is used, it is probably a MutableLiveData under another name, with m posting a value, and b80.b() is probably the IO dispatcher. Before I replace them I need to open both and confirm that m really posts and does not call setValue, and that b80.b() really returns Dispatchers.IO.

I'll declare infoResult and statusResult as MutableLiveData and run the body under Dispatchers.IO. Every m(...) becomes postValue(...). I'm choosing postValue over setValue on purpose. The whole body runs on an IO thread, and setValue there would throw, so postValue is the only correct choice without adding main-thread hops. Switching to Dispatchers.Main for each emission would change timing and add needless context switches, so I'll keep the flow exactly as it is. I'll also keep the fields as MutableLiveData instead of hiding them behind a read-only LiveData, because LoaderViewModel holds infoResult typed as MutableLiveData, and I want to keep this a change of names only.

There is one edge case to keep in mind. postValue merges values that arrive before the main thread runs. So if Loading is quickly followed by an early error such as "2R" or "3A", an observer may see only the error. If m already posted, this is no change from today. If it turns out m did something else, I need to rethink this before going ahead. The early returns through return@withContext, and the ordering where the first-config flag is set only after a successful fetch, stay as they are.

Alongside this, LoaderViewModel needs its field type, imports and dispatcher updated, and I'll rename preferences to serverLoader there since that is what it holds. BillingHelper needs the same postValue and Dispatchers.IO swap. The Logger aliases a and c can go once nothing calls them, but I still need to search the project for remaining uses. The same goes for ro1 and b80: I'll look for other users before I delete either one.

A test should run loadInfo with an instant task executor rule and faked sources, then check the last value on infoResult for each path. Failing the fetch on a first run should give Error "2R" on both results and leave the first-config flag unset. A failed sign-in should give "3A". The cached-pings path and the fresh-measurement path should each produce a Success with the expected ServersState. A failed ping run should give "7P" and leave isPingChecked unset.